The home screen's news ticker shows one headline at a time, and the list button in its title bar does nothing. Users want that button to open a full list of all the articles the ticker currently holds, so they can scan and pick an article without waiting for the ticker to cycle. The list should open in the ticker's place and close with Back.

FragmentNews builds its feed straight into mNewsViewFlipper. There are three loading paths. One parses article JSON into NewsItem objects. The other two iterate an articles list up to mNewsSize and inflate a news_row for each. Each NewsItem is used only to fill its row and is then dropped, so the host activity has no data to hand to a list screen. Rebuilding the list from the flipper's child views would be fragile. Sending a second feed request would duplicate work and could return different items. So I keep a field, mNewsList, package-visible so MainActivity can read it. I reset it to a new ArrayList at the same point the flipper is cleared. Each loading path adds its item as soon as it has one. The list then matches the ticker's rows and in the same order, and a reload does not pile up duplicates.

MainActivity's ShowNewsfragment, called once the feed has items, wires the newordButton. It replaces homeNewsContainer with FragmentNewsList, passing the list, the display mode and half the screen height, and adds the transaction to the back stack so Back returns to the ticker. A test should load the local news, check the ticker's first headline, tap the button, and confirm the list view appears with those same articles and opens one.